On the online background music screen, switching tabs tells the presenter a tab position on unselect that probably does not match the tab layout's own selected position, so tab state can drift. The view's error callback must also follow the view contract's renamed method.

Today onTabUnselected forwards the callback's position argument straight to presenter.unselectTab. I want the presenter to work from the tab layout's own state, so I pass tabLayout.getSelectedTabPosition() instead. My guess is that the argument and the layout's selected index can disagree while a selection change is in progress, but I still need to check which value unselectTab expects, and what getSelectedTabPosition returns at that moment, including when no tab is selected. A test should switch between tabs and assert the exact index unselectTab receives.

The error callback on the view contract is probably renamed from onError to showError, matching showEmpty and the other show-style methods. Because the method carries @Override, this class has to rename its implementation. Its body stays the same: it dismisses the progress dialog opened by showEmpty, then shows the get_tab_list_failed toast. Every presenter call site that reports a failed tab-list fetch needs updating to the new name, and a test should confirm the dialog closes before the toast appears.